The booking detail sheet keeps all of its behaviour inside anonymous click and checked-change lambdas. Nothing outside the dialog can reach that logic. The shared Java `DialogCheckedChangeListener` has to dispatch the payment radio change to the booking dialog the same way it does for the send dialog. Today it points at a handler that is not available as a static method on the dialog class.

Each handler should be reachable as a plain static entry point on the dialog class. This covers sheet expansion, close, payment selection, voucher, confirm, finish and order. What users see must stay exactly the same.

Right now every piece of behaviour in the booking sheet lives in an inline lambda, and each lambda body captures its state implicitly. The show listener in `onCreateDialog` stretches the sheet to full height and expands it. The close button in the view setup calls `dismiss()`. Inside the adapter's bind code, the radio listener sets `payment` and formats the balance line. The voucher button collects the TextView values, calls `onVoucher` and closes the sheet. Confirm and finish each build an AlertDialog whose OK closes the alert, reports `no_invoice` and then closes the sheet. Order collects the values plus the discount and the current `payment`, and leaves the sheet open. Java code cannot call any of these, and the `DialogCheckedChangeListener` switch needs a static `onPaymentChecked` on the dialog class itself, not on the adapter.

My plan is to lift each body into a `@JvmStatic` function in the companion object and leave every lambda as a one-line delegation. These functions take the dialog instance explicitly, plus whatever the lambda used to capture: the holder, the item, `decimalData`. They also take the listener's own arguments (the view, the group and checked id, the dialog interface and which button), so their shapes match the Android listener signatures. I wrap each body in `with(dialog)`, so `payment`, `mListener`, `getString`, `context` and `dismiss()` resolve against the dialog exactly as they do now. That way the moved bodies barely change. I considered a separate Java listener class per button, but the send and food dialogs are moving to the same companion-static pattern. Keeping this file consistent with them matters more.

I have to get name resolution right inside `with(dialog)`. In the confirm and finish builders, the OK lambda's `dismiss()` must still reach the fragment and not the alert. The alert arrives as a named parameter, not a receiver, so that holds. I also split the OK bodies into their own `confirmPickup` and `confirmFinish` functions, keeping the order of alert dismiss, callback, then sheet dismiss. In `submitOrder`, the local `val payment = payment` still copies the dialog-wide value at tap time, not at bind time, so that keeps its meaning.

The edge cases carry over without change. A null `balance` still throws, and an unparsable balance still shows as 0. The grouping-separator replace still depends on the locale. A null `no_invoice` still throws in both confirm and finish. A missing `design_bottom_sheet` still throws at the `!!`. Order still does not dismiss, while voucher does. The comment saying the checked-change listener is registered before the initial check still applies, because that call still sets `payment` through the same logic.

Beyond this file, `DialogCheckedChangeListener` needs its two dispatch targets changed to `DetailBookDialog.onPaymentChecked` and `DetailSendDialog.onPaymentChanged`, and the send and food dialogs get matching companion handlers. `ViewHolder` has to stay referable as `DetailBookDialog.ViewHolder` from Java. The private members the companion touches have to remain accessible from it, which Kotlin allows within the same class. I still need to check any other callers of the old adapter-level names.

A test should pin down these cases. `onPaymentChecked` with `rb_saldo` and "No Decimal" should set `payment` to "saldo" and render the grouped balance with dots. It should show 0 for a non-numeric balance, and `rb_cod` should set "cod". `confirmPickup` should call `onConfirm` with the invoice and then dismiss. `submitVoucher` should pass the live voucher text and dismiss. `submitOrder` should pass the current payment and leave the sheet showing.